In the flow send-to screens, the loop that builds the audit-type choice dialog calls each `NodeAuditDTO` `nextNodeDTO`. That suggests a next-node entry and confuses readers. The names should match what the loop iterates, with no change in behaviour, so the picker code is easier to follow.

In `FlowSendToActivity_FZGWT`, the click handler for the audit type builds a `PopItemsBottomDialog.DialogBean` for each entry in `auditList`. It sets the bean's text to `getAuditName()`, and the bean's listener assigns the entry to `curNodeAuditDTO`. The loop variable is called `nextNodeDTO`, but these are audit entries, not next nodes. That name probably came from the next-node picker, which has a similar shape. I'll rename it to `auditDTO` and update both places in the loop body that use it.

The variable is declared `final` because the anonymous `OnClickListener` captures it, and that stays as it is. The sibling activities (`_Ducha_JiangLe`, `_JiangLe`) get the same rename, plus a few other misleading names such as `test` and `openFileParams`. This is a pure rename, so no test needs to pin new behaviour. Choosing an audit type should still set `curNodeAuditDTO` and its label exactly as it does now. A compile and a quick manual check of the picker are enough.